The office-times step of the standalone schedule wizard, like several other wizard panels and datagram enums, still goes through the common `Messages` facade for label text. It also uses the `ApCmdU8.of` factory and an `isSatisfied()` check on office-times values whose name does not say what it tests. We want these classes on the same translation mechanism and value-type API as the rest of the application. Labels, encoded times and the reset-to-00:00 behaviour must stay exactly as they are. This lets the older helpers be retired without a mixed codebase.

Right now `OfficeTimesPanel` builds its time panel with `PanelBuilder`. It fetches each label (start time, end time, hour field, minute field) through `Messages.INSTANCE.getMessage` with keys under `wizard.mifare.configuration.schedule.open`. `toTimeValue` encodes a time of day as quarter hours since midnight, `hours * 4 + minutes / 15`, and wraps it with `ApCmdU8.of`. `setOfficeTimes` calls `setValues(0, 0, 0, 0)` when `officeTimes.isSatisfied()` is true and otherwise fills the boxes from the value.

The panel has to move off `Messages`, the `of` factory and the `isSatisfied()` predicate, together with the keypad panel and the MIFARE and DESFire datagram enums. For text I switch to `ResourceBundlePAP.TRANSLATOR.translate`, passing the same keys so the displayed strings do not change. Values are built directly with `new ApCmdU8(...)`. The "no real value" check becomes `isUnknown()`. Doing all of these at once matters more than any one of them. A half-migrated panel would still need both import sets, and the siblings would drift apart.

The predicate is the part that needs care. The name `isSatisfied()` is unclear, but the sibling enums make its meaning plain. `MifareAadpMessageSelection.fromBitMask` rejects a mask when `isSatisfied()` is true, and its message is "bitMask cannot be unknown." So the check already means "the value is unknown," and `isUnknown()` is the direct replacement, not a change of logic. In `setOfficeTimes` the branch keeps resetting every box to 00:00 for an unknown value and reads real times otherwise. The comment above it still says "satisfied," and it probably wants rewording so it matches the new call. The same goes for the `isSatisfied()` mentions in the bit-mask comments of the datagram enums.

Edge cases are mostly arithmetic. `minutes / 15` is integer division, so 23:59 encodes as 95. Whether the minute combo only offers quarter-hour steps still needs a look. Nothing in `toTimeValue` changes except how the `ApCmdU8` is built, so the encoded byte must be identical. I also need to confirm that `new ApCmdU8(int)` range-checks the same way `of` did. Elsewhere the same sweep replaces `getIntValue` with `toInt` and `getEffectiveValue` with `toLong`. It moves `EnumUtils.findEnum` to `ApCmdEnumHelper.getValueByCode`, `Preconditions.requireCondition` to commons-lang `Validate.isTrue`, and `Labelled`/`Encodable` to `Presentable`/`ApCmdDataType`. Any remaining users of the old helpers still need a look before those helpers can go.

A test should pin down that `toTimeValue(0, 0)` gives 0 and `toTimeValue(8, 30)` gives 34. It should check that `setOfficeTimes` with an unknown value leaves all four boxes at zero, while a known value fills them. A label check with a fixed locale would confirm the translated text matches what `Messages` returned before.